The empty-list placeholder, a centred title with a hint below it, is written out twice: once as `ToastUtils.EmptyState` and once as the top-level `EmptyState` in the base UI helpers. The two bodies are identical and can drift apart whenever someone adjusts spacing, padding or typography in only one of them. We want one shared implementation, with both existing entry points still working for their callers.

Right now `ToastUtils.EmptyState(modifier, title, subtitle)` and the base package's `EmptyState(modifier, title, subTitle)` each build their own `Column`. Each applies 16.dp padding, spaces its children by 8.dp centred vertically, centres them horizontally, and shows the title in `subtitle1` and the hint in `body2`, both with centred text. The only difference is the parameter name, `subtitle` in one and `subTitle` in the other. I plan to move that layout into a single `EmptyState` in an `emptystate` package and turn both functions into one-line delegates. I'm keeping the signatures, including the parameter names, because existing call sites may pass them as named arguments.

After that, `Arrangement`, `Alignment` and `TextAlign` become unused in both files, so their imports go. `Column`, `padding`, `Text` and `MaterialTheme` stay because the neighbouring code probably still uses them. The shared function has to reproduce the current padding, spacing, alignment and typography exactly so the screens look the same. A UI test should check that both the title and the subtitle render through each entry point.